The background service stops itself as soon as any one task finishes, even when other tasks started around the same time are still waiting for their results. On newer Android versions this can tear the service down mid-work, so the remaining tasks' results are dropped. The service should stop only once every outstanding task has answered, whether with data or an error.

Right now subscribeTask runs each Observable on a new thread, observes it on the main thread, and hands results straight to the caller's data and error consumers. stopSelfIfDone calls stopSelf whenever the SDK is above O, matching the startForeground condition in onCreate, and it does not care whether other tasks are pending. Because onDestroy probably clears the CompositeDisposable, a second task still in progress gets disposed and its consumer never runs. The cause is that the service keeps no record of how many tasks are still outstanding.

I'll keep a simple int counter. subscribeTask increments it, and wrappers around both consumers decrement it before delegating. Since observeOn puts both callbacks on the main thread, and callers probably invoke subscribeTask from the main thread too (worth confirming), a plain int needs no synchronization. Decrementing before delegation matters, because the consumers themselves probably call stopSelfIfDone, and the count must already reflect that the current task is done. I prefer this to inspecting disposables.size(), because finished disposables stay in the composite and so its size says nothing about completion. One gap remains: an Observable that completes without emitting never decrements, so I should check that the tasks always emit one item or an error. Tests should cover two concurrent tasks where only the last completion triggers stopSelf, errors counting as completion, and behaviour at or below O being unchanged.